In the ETF main trade DAO, two things go wrong. The query that uses the ordered, ETF-specific condition SQL ignores the requested page and returns every matching row. Several write operations also fail without telling anyone: deleting trades with their fees (by id and in bulk), inserting related data, and the update-by-id path only log the exception. Callers believe these operations succeeded. Failures should reach the caller, and that query should honour paging.

Right now the query branch that builds SQL through getQueryConditionSqlEtfWithOrder and getQueryConditionSqlEtf sends the result straight to prepareStatement. The page argument never affects it, so a paged screen gets the full result set. The fix is to wrap the final SQL with buildPagingSql(sql, page) after the condition SQL is assembled, so the order clause is already in place before paging is applied. I assume buildPagingSql is the GeneralDao helper the other paged queries use and that it handles a null or empty page sensibly. That still needs a look. A test should check that this branch returns only one page of rows.

The delete, insert and update methods catch Exception, call logger.log, and continue. The finally blocks close statements and release connections, and the method returns normally. That hides failed deletes, failed related-data inserts (which happen before the commit) and failed updateById calls. Returning a boolean would force signature changes at every call site. Instead, I rethrow as DataAccessException(e) after logging. The existing finally blocks still run, so cleanup is unaffected. Whether any rollback happens for the transactional paths still needs checking, and callers that relied on the silent behaviour may now see the exception. Tests should force a statement failure in each of these methods and assert that DataAccessException is thrown with the original cause attached.